The listener interface that network requests report back through is called UrlProvider, and its two methods are both named buildUrl, distinguished only by arity. These are really completion and failure callbacks for DataManager requests, not URL builders. Readers keep misreading what they do. Rename the interface and its methods so the names say "request finished" and "request failed", with behaviour unchanged everywhere.

Today every class that hands itself to DataManager.request implements UrlProvider. That includes BaseActivity, BaseFragment, the login activities, MainActivity, the anonymous listener in SortListAdapter, and the test helper in RulesTest. Each overrides buildUrl(int) and buildUrl(int, String). Judging by how callers use them, the one-argument form receives the request type on success and the two-argument form receives the type and a message on failure. SortListAdapter even needs a comment to explain this. I could just document the overloads, but the names themselves mislead, so the interface becomes RequestCallback with onRequestDone(int) and onRequestFailed(int, String). I keep the String return types and the argument order so implementations stay source-compatible apart from the names.

In UrlLoader.requestUrls the parameter type and name change. Every DataManager.request call passes the callback through, including the favourites request with type 11, as before. The switch cases and the early returns for 1001 and 1002 stay as they are. DataManager itself and the interface file probably need the same rename and still need a look. The existing RulesTest harness, once switched to the new methods, should still record "done" and "failed" outcomes exactly as before.